When a GalleroSDK is constructed on more than one thread at the same time, the shared SDK component can be built twice. Initialization's background blob work builds an instance while the app may build another. There should only ever be one shared component, however constructors race.

At present the constructor does a lazy check-then-assign on the shared sdkComponent. It tests for null, and if the value is null it builds a component from the application context with the application, file and config modules. Nothing guards that sequence. Two threads can both see null, and both build a component; the last write wins. The comment already admits this. It matters now because initialize starts a background blob task that builds a GalleroSDK, and that can run alongside a construction on the main thread. One thread could end up with a sapManager from a component that then gets replaced.

I'll wrap the null check and the build in synchronized(Companion), which is one lock shared by all instances. A per-instance lock would do nothing here. Double-checked locking would need the field to be volatile, and construction is not hot enough to need it. The later sdkComponent!!.sapManager() call can stay outside the lock once the field is set. A test should build instances from several threads at once and check that only one component results.